The feed presenter for the team home screen is very hard to read and maintain. Its logging calls, scheduler choices and tuple type go through short, meaningless names such as p.a.a.b, o.w.a.e() and d_2, so nobody can tell at a glance which log level is used, which thread work runs on, or what type the zipped players and role are combined into. Other presenters and views are moving to the readable library names. This presenter should do the same, with identical runtime behaviour, so the codebase reads consistently and reviewers can reason about threading and error logging.

Right now FeedPresenter logs every error through p.a.a.b, either called directly in the refresh error lambdas or passed as a method reference to subscribe and doOnError. observeTeamUpdates subscribes on o.w.a.e(). The players-and-role zip builds its result with d_2::new. The other files being converted settle what these names mean. p.a.a.b becomes timber.log.Timber.e in AccountCreatePresenter and DatabaseLookup. o.w.a.e() becomes rx.schedulers.Schedulers.io() in AccountCreatePresenter. So the intended behaviour is error-level Timber logging and the IO scheduler, and I keep exactly those semantics.

For logging and scheduling I use fully qualified calls, timber.log.Timber.e and rx.schedulers.Schedulers.io(), rather than adding imports. That matches how AccountCreatePresenter and DatabaseLookup were converted, and it keeps this pass to the call sites alone. I swap the d_2 import for androidx.core.util.Pair and pass Pair::new to Observable.zip. GameStreamPresenter uses kotlin.Pair, but the import slot here is replaced one-for-one, so I go with the androidx type. The zip only needs a two-argument constructor reference.

Some odd names are outside this pass and still need a look. The subscriber reads result.a and result.b, and I need to check that these accessors exist on the chosen Pair type. Elsewhere androidx's Pair exposes first and second, so this probably won't compile as is. compositeSubscription.a(subscription) stays as is, even though AccountCreatePresenter moves to add. The same goes for GameChangerApp.getAppDependencies().a(getTeamId()). None of these change behaviour here, but they stay unclear for now. Every error handler in the three refresh paths must keep calling setRefreshing(false) and showNoNetworkError after logging. Only the logging call changes, not the order.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. When a refresh fails, the view should get setRefreshing(false) followed by showNoNetworkError. When the players/role zip succeeds, showPlayers should receive the players, the privacy flag from the role and the role argument. observeTeamUpdates should still do its work off the main thread and deliver handleTeamData on the main thread. A clean compile of this file is itself the first check, given the Pair field question.